In the lookup-history repository, the private field that holds the result of AppDatabase.getDatabase(context) is named `dao`, even though it is the whole database and not a DAO. So every call reads `dao.lookupHistoryDao()`, which suggests a DAO is being fetched from a DAO. This misleads anyone reading or extending the class. I want the field named for what it actually holds. Behaviour must stay exactly the same: the same DAO calls, the same mapping, and the same public interface.

Right now LookupNumberDBRepoImpl keeps `private val dao: AppDatabase`. Its own KDoc already says it "holds the whole AppDatabase". Each method then fetches the history DAO through `dao.lookupHistoryDao()`. These methods are saveLookupHistory, getLookupHistory, findInHistory, removeItemHistory and updateItem. The name contradicts the type and the comment, and that is the whole problem. Nothing functional is wrong.

I'll rename the field to `database`, which matches both its type and the comment. I'll also update the five call sites. I considered a different fix: caching the DAO itself in a field, so the name `dao` would become accurate. That would change when lookupHistoryDao() is called, from once per operation to once at construction. It would also make the KDoc's "each call fetches the history DAO" wrong. Room probably returns the same instance either way, but I'd rather not touch behaviour in a naming cleanup.

The field is private, so no other file can refer to it, and nothing outside this class needs to change. The mapping logic stays untouched. That includes the empty-number-means-not-found check in findInHistory and updateItem passing only number and dateAdded. The comments remain accurate.

No new test is strictly needed, because the compiler catches any missed reference. The existing repository tests, if any exist, should still pass. If I add one, it should check round-trip behaviour through this repository: save followed by findInHistory, remove, and updateItem. That pins the behaviour as unchanged.